NearByPlaceActivity no longer compiles against the reorganised data, ads and layout code. The nearby-place data source now lives in a storage package and is read asynchronously. The ads manager's interstitial flag is exposed differently, and the banner view in the layout has a new id. The screen should build again, still load the banner, still decide correctly whether to show an interstitial, and still fill its place list as before.

Today the activity builds a `NearByPlaceData(this)` instance from the old `data` package and calls `getListNearByPlace()` in the background step of `executeAsyncTask`. It calls `AdsManager.getIsShowInterAds()` and passes `R.id.adView` to `Utils.loadBannerAds`. Each of these now points at something that has moved or been renamed. The other activities in this refactor show the new pattern. Storage objects sit under `data.storage` and are called directly rather than constructed with a context. Their accessors are suspend functions, which `SimCardDetailsActivity` wraps in `runBlocking`. The interstitial flag is read as the property `AdsManager.IsShowInterAds`. The banner id is `layoutBannerAds`. I'll follow the same conventions here so the screens stay consistent, and keep the `isUpgraded` check and its branching exactly as they are.

For the places, I'll call `NearByPlaceData.getPlaces()` inside `runBlocking` within the existing background lambda. The clear-then-fill-then-notify sequence stays intact. That lambda probably runs off the main thread, so blocking there should not freeze the UI, though I should check how `executeAsyncTask` dispatches. Rewriting the screen around a lifecycle scope would be cleaner, but it is a bigger change than this migration needs. I also need to confirm that the layout really uses the `layoutBannerAds` id. A test should check that the list is cleared and then filled with what `getPlaces()` returns before the adapter is notified, and that the banner view is found without a null lookup.